Change requests built by the info-model protocol codecs always send a tree revision of 0, because nothing ever sets it. A change request should carry the tree revision of the most recent update notification the codec decoded, for every protocol version.

In InfoModelProtocol2V6 the treeRevisionId field is written into every change request, but nothing in the class assigns it. It therefore keeps its int default of 0. The V7 javadoc says this outright, and V4, V5 and V8 have the same gap. decodeUpdateNotification reads message.getTreeRevisionId(), yet it only passes the value back inside the UpdateNotification and never keeps it. The natural place to fix this is inside the decoder: store the revision just before returning the decoded notification. That way a failed protobuf parse, which goes to the catch branch, leaves the previous value untouched. The other option is to have callers pass the revision into each change request. That would mean changing the shared interface, so I'd rather not.

Before the first notification is decoded the value is still 0, and the javadoc should say so. I apply the same one-line fix to V4, V5, V7 and V8, and I update the field comments. The test should decode a notification with revision 17 and then check that the change request built afterwards carries 17 for each version. For v4 I build the device message directly, because that codec decodes update notifications but does not build them.